The QoS report data panel has several rough edges. It can throw a NullPointerException while laying out if the chart panel was never created. It can also throw one while building datasets when there is no chart entry for the selected chart type. After the chart is rebuilt, hovering over data points no longer shows the formatted time-series tooltips. For policy data, the legend entries come out in the opposite order from the stacked series in the chart. The panel should tolerate these missing pieces, keep its tooltips after a rebuild, and list legends in the same order as the chart.

The layout method sets a preferred size on chartPanel and adds it without checking it, so when the chart panel has not been built yet this throws a NullPointerException. The fix is to guard both the sizing and the add with a null check and still add legendPanel either way, since the legend has its own preferred size. The same kind of crash sits in two dataset-building paths. For any data type other than INTERFACE and INTERFACE_DROP, each one calls chartMap.get(chartType).getInterfaceBw() directly. A map miss there is probably possible when the user picks a chart type the current data does not cover. In both places I store the QosChartDto in a local and skip the bandwidth dataset when it is null. The remaining datasets can still render without it.

On tooltips: the method that builds a new chart and hands it to chartPanel.setChart sets series paints on the renderer but never sets a tooltip generator. After a rebuild the hover text therefore falls back to whatever the new renderer defaults to. I set CustomTimeSeriesToolTipGenerator as the base tooltip generator on plot.getRenderer(), right after the colour loop and before the chart is passed to the panel. This matches the custom formatting the class already uses elsewhere; that is worth confirming while I'm in there.

On legend order: in the policy branch, generateLegends is called on the dataset collection in its natural order. The stacked chart draws these series in the reverse sense, so the legend reads upside down compared with the plot. I copy the datasets into a new ArrayList and reverse the copy with Collections.reverse. I reverse a copy rather than the collection from the chart map because the chart still uses that original order, and changing it in place would flip the series as well. The dataSet variable stays unchanged for later uses in that method. I need to check that Collections is imported.

Tests should cover these cases. Laying out the panel with a null chartPanel should not throw and should still add the legend. Building datasets for a non-interface data type with no chart map entry should give back the remaining datasets without the bandwidth one. After a rebuild, the renderer should carry a CustomTimeSeriesToolTipGenerator. Policy legends should come out in the reverse of dataset order while the chart map's own collection is left untouched.